The PostPay registration screen controller no longer fits the rest of the registration feature. Its inputs object is the wrong type for the view model factory and the setup view. It looks up the wrong kind of binder for its router. Its disposables container and main-thread scheduler come from helpers with unclear names, and it calls error and emit helpers the feature no longer uses. It also reads a layout field the progress-button binding does not use. The screen should build again and behave as before: load on attach, retry on request, show loading, eligibility and errors on the main thread.

Today the controller holds its presenter inputs as a `BadRequestDetail` and passes it to `PostPayRegisterViewModel.ViewModelFactory` and to `PostPaySetupView.create`. Both of those take a `PostPayInputs`, so the controller is out of step with its own feature. The router comes from the navigation module registry, filtered to `ControllerBinder` and bound to `this`. The screen, though, needs a binder whose `bind` takes a `PostPayRegistrationController` and returns a `PostPayRegistrationRouter`, which is what the setup view expects as its navigator. `NavigatorFactory` is that binder, so the filter has to name it.

The Rx plumbing uses `qq.a_2()` for the disposables and `pq.a_2.a()` as the scheduler in `observeOn`. These names are unclear, and the rest of the feature now imports plain RxJava 3 types. The intent is plainly a composite of subscriptions cleared together and delivery on the Android main thread. I'll use `CompositeDisposable` and `AndroidSchedulers.mainThread()` so the code says what it does. The three state streams keep their shape: map a field of `PostPayRegisterState`, `distinctUntilChanged`, end at `ON_STOP` through the lifecycle bridge, observe on the main thread, subscribe, and add to the disposables. `isLoading` is derived on the state from either request being `Loading`, so the loading stream needs no change beyond the scheduler.

For errors, both handlers pass the failed `RemoteData.Error` to `onRegistrationError`. The feature reads the API error through a `fuelError` property from `app.auth.errors` rather than a `getFuelError()` call, so I switch the import and both call sites. `PostPaySetupContract.onRegistrationError` takes a nullable `ApiError`, which fits a lookup that may find nothing. Emitting works the same way. The inputs expose `load` and `retry` as `ActionStream`s, and the setup view already calls `emitUnit()` on the `ActionStream` from `initializeUserInput()`. So `onAttach` and `retry()` should use `emitUnit` from `app.store` instead of `emit`. The `NotAsked` and `Loading` branches stay no-ops, because the loading stream drives progress.

Two smaller mismatches need fixing. The mask delegate is built from `binding.maskLayout`, but the setup view reads the same `ProgressButtonBinding` through fields like `contentLayout`, `imageView` and `progressButton`. The container meant for the mask is probably `frameLayout`, and I should confirm that against the layout. Separately, `viewModelLazy` is called with a named `owner =` argument. I'll pass the owner lambda positionally. That is probably needed because the parameter is not named `owner`, and it's worth checking the signature.

Ordering matters and should stay as it is. `subscribeToState()` must run after `viewDelegate` is assigned, because every handler calls into it. The lifecycle observer must be added before any subscription relies on the view model. Because `onAttach` emits `load` on every attach, each reattach asks again for the agreement and eligibility. The subscriptions end at `ON_STOP`, so they are probably set up again on the next view creation. I don't want duplicate subscriptions to build up across attach cycles, and the `takeUntil` guards that.

A test should check a few things. Attaching the controller emits exactly one `load`. A retry from the mask emits `retry`. An `ageEligibility` of `Success` reaches `onEligibilityChecked` with its value. A `postPayInitialized` `Success` reaches `showAgeEligibility`. Either `Error` reaches `onRegistrationError` with the error's `fuelError`. `setLoading` follows `isLoading` without repeats. It should also check that nothing is delivered after `ON_STOP`.